The dialog positive and cancel listeners store their flag in a field called `unsatisfied`, then copy it into a local `markRead` before use. Neither name says what the flag holds. This makes the dismiss path hard to follow, so both listeners should read clearly without any change in behaviour.

Right now `DialogPositiveListener.onClick` copies `this.unsatisfied` into a local called `markRead` and `this.outer` into a local `listener`. It then passes those to `ItemClickHelper.onMessageDismissed` along with the dialog and the listener's `listView` and `activity`. The flag is the same value under two names, and neither name fits well. Judging by how it is used, it probably says whether the message is still unread when the dialog goes away. I'll rename the field and the constructor parameter to `unread`, drop the two locals, and pass `unread`, `outer.listView` and `outer.activity` straight through.

`DialogCancelListener.onCancel` has exactly the same shape, so it gets the same rename. That keeps the two listeners matching. Callers pass the flag by position, so the constructor signatures stay the same. Still, I should look at whether anything reads the `unsatisfied` field directly. No behaviour changes. A test should confirm that clicking the positive button and cancelling the dialog each still call `onMessageDismissed` with the flag given at construction.